The profile screen no longer builds against the current shared helpers. The base fragment now exposes the signed-in user through a function instead of a property. The "go to measurements" listener is a plain top-level property. Analytics events are sent by calling the event helper on the event name itself. The profile fragment still uses the old forms, so the app cannot compile and the profile flows cannot be exercised. Bring the profile fragment in line with these APIs without changing what it does: the same user id, the same tab analytics events and the same measurements hand-off.

Right now the profile fragment reads the current user's id by assigning a `userId` member to `userProfileId` before calling `initialize()`. It registers its measurements callback by calling a setter function imported from the global-variables helper, passing `listenerProfileGoToMeasurementsInit`. Each of the five tab click listeners ends by calling `countlyCustomEvent(...)` with the name of the matching `CountlyKeyValueEnum` entry. All three are Java-style call shapes. The shared code this file depends on probably no longer offers them in that form, which is why the fragment fails to compile.

The other call sites in the same area show the shape I need to match. `ProfileUsersFragment` now passes `getUserId()` into its activities adapter. `ProfileFirstFragment` calls `listenerProfileGoToMeasurements.onItemClicked(true)` directly on the global. The achievements fragment and the appointment limits adapter call `countlyCustomEvent()` as an extension on the event-name string. So I change the import from the setter to `listenerProfileGoToMeasurements` and assign the init listener to it in `initialize`. I replace `userId` with `getUserId()` in `onViewCreated`. I rewrite each tab's analytics call as `CountlyKeyValueEnum.X.name.countlyCustomEvent()`.

I could add thin wrappers with the old names back into the base fragment and helpers so this file stays untouched. I don't want that, because it would keep two ways of doing the same thing and work against the cleanup the neighbouring files already follow. A mechanical rename in this file is smaller and keeps the call sites consistent.

Behaviour must not drift. The event names stay exactly the same enum entries, including the existing `Profile_forth_tab` spelling, because analytics dashboards key on those strings. I leave that spelling alone. The listener assignment still happens inside `initialize`, after the scroll listener is attached, so `ProfileFirstFragment` still finds it set once the parent fragment has initialised. Ordering in `onViewCreated` also stays the same: the arguments are read, then the user id is fetched, then `initialize()` runs. `getUserId()` presumably returns what the old property did, and I should confirm that in the base fragment rather than assume it.

Other things still need a look. There may be more remaining uses of the old setter, the `userId` property or the free-function analytics call elsewhere in the profile package. The changes in `ProfileFirstFragment`, such as exception `title` and `viewModel.request`, suggest a wider move to property syntax, so I should build the whole module after this edit rather than just this file.

For tests, the Robolectric profile tests are the right check. Opening the Profile tab from home should land on the profile screen and show the signed-in user's name and correct follower and follow counts. That proves the user id is still resolved. Tapping the water card and adding water should update the shown amount and hit the backend, which exercises the first tab working inside this fragment. A test should also pin down that tapping the measurements card in the first tab switches the profile to the measurements tab. That is the behaviour that breaks if the global listener is never assigned.